The doctor-info proxy interface uses Java-style getter and setter methods that return non-null Strings. Implementers, some of them probably Java, may legitimately have no name, phone, user id, main call phone or avatar. The interface should read idiomatically from Kotlin and admit that these values can be absent.

Today UserManagerProxy declares getDoctorName, getDoctorPhone, getDoctorUserId, getDoctorMainCallPhone and getDoctorUserHead, each returning a non-null String, plus a separate setDoctorMainCallPhone(phone: String). The non-null types are a promise the backing user data probably can't keep. When a value is missing, an implementer has to invent an empty string, or a platform value slips through and fails at runtime. The explicit get/set pairs are also awkward for Kotlin callers.

I'll turn these into properties: doctorName, doctorPhone, doctorUserId and doctorUserHead as nullable vals, and doctorMainCallPhone as a nullable var. Java implementers and callers still see getX/setDoctorMainCallPhone at the JVM level, so I only need to adjust the doc comment. Making the types nullable means every Kotlin call site has to handle null. Implementers change from overriding functions to overriding properties. Separately, the callback AddressListener.onCallBack also moves to nullable parameters. I'll probably need to review the other users of the proxy too. A test should check that a null phone or name doesn't crash the consumers, and that setting doctorMainCallPhone leaves doctorPhone unchanged.